The market section has two entry points into the support desk that do not work end to end. Tapping "Contact support" on an order in the order history should open a new support conversation tagged with that order (for example "order" and the order id), so agents can see which order the customer means. Today the conversation arrives with no tags. Also, "Read more" in the temperature info sheet should open the FAQ "What is temperature controlled shipping?" in the support screen. Both flows need tests that go from the market screen to what the support server receives.

Right now a new conversation is started from ParentActivity in mode 1, and NewConversationTask posts only "message-text", "name" and "email" to "/issues/". Nothing the caller knows about the context, such as which order the customer tapped, reaches the request. The market section already calls back into the host application through two methods that MainApplication does not yet override, handlePermissions(activity, tags) and showMessage(activity, faqId). The names are unclear, but their arguments show the intent. They need to lead somewhere: one into a support conversation carrying the tags, the other into the single-FAQ view.

The SDK already has a metadata store behind SettingsHolder, with a "key_custom_meta_storage" entry. I would rather carry the tags through that store than add a new parameter to the conversation controller. The launcher puts the tags in the intent as a "customMetadata" serializable extra. ParentActivity, when it opens in mode 1, writes that extra into metaDataStore via setCustomMetaData. NewConversationTask then reads the stored value and, if it is there, sends it as a "meta" parameter: a JSON object holding "custom_meta". Keeping the tags on the intent means the support screen works the same whether the market section or anything else starts it. Reading them back from the store at send time keeps the task independent of how the activity was opened. For FAQs, showMessage can run ShowSingleFaqTask with the given id and an empty map.

There are a few edge cases. When no metadata is stored, the parameter is left out entirely, so ordinary conversations send the same request as before. If turning the map into JSON throws a JSONException, the conversation is still sent, only without its metadata. Losing the customer's message over a tag is worse than losing the tag. Stale metadata is a concern: ParentActivity writes whatever the extra holds, possibly null, on every mode-1 launch. Whether a null clears an older value in setCustomMetaData still needs a look. How the fake support server turns "custom_meta" into the issue's "tags" field also needs a look, because the test asserts on that field.

The main work outside this test class is the launcher class, the two MainApplication overrides, the ParentActivity hook and the request change in NewConversationTask. The test file then needs imports for OrderHistoryActivity, OrderHistoryFragment, TemperatureInfoSheet, RecyclerView, Button and FragmentActivity.

The first test should pin down the whole order path. It resets activeConversation to null so a fresh conversation is created, and builds OrderHistoryActivity. It waits until the fragment's adapter no longer shows its loading footer, then finds the row whose order id is "PO-1004". Robolectric does not lay out a RecyclerView on its own, so the test scrolls to the row and measures and lays the list out at 480×800. Only then does findViewHolderForAdapterPosition return a holder. The test checks that the row's action button reads "Contact support" and clicks it. It feeds the next started intent into a ParentActivity, types "My order has not arrived yet", and starts the conversation. After waiting for "(Sent)", it asserts that the server issue's tags are exactly ["order","PO-1004"].

The second test is smaller. It shows a TemperatureInfoSheet on a bare FragmentActivity and idles the main looper. It clicks read_more inside the sheet's dialog and builds a ParentActivity from the started intent. It waits for the title to be non-empty, then asserts it equals "What is temperature controlled shipping?". This proves the FAQ id reaches the single-FAQ view and resolves to the right article.